ConfigLoader opens the config file to parse it but never closes it, so every cache-miss load leaks a file handle. The config should still load and be cached as before, with the handle released whether parsing succeeds or fails.

Right now ConfigLoader, when configCache is null and dao.getFile(FILENAME) returns a file, passes a freshly constructed FileReader straight into gson.fromJson and discards it. Nothing closes it, so the descriptor stays open until the reader is garbage-collected. That holds on success and also when Gson throws partway through parsing. Only FileNotFoundException is caught and logged through Timber.

I'll declare the FileReader in a try-with-resources block so it closes automatically on every exit path. Calling close() by hand in a finally block would also work, but it is noisier and needs its own exception handling. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match. Exceptions thrown by Gson itself are unchecked, so they still propagate as before, but the reader is now closed first. A test should check that a valid file still fills configCache, that a file which cannot be opened leaves it null and logs, and probably that the reader is closed after a parse.